Several classes still use placeholder local and parameter names such as str, i, i2 through i5, str4 and view1. In DeviceParams, setLanguage takes a parameter named str, and the field-copying method holds each field in a numbered int. Readers have to trace each name back to see what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In DeviceParams, setLanguage assigns its parameter str to language. The copy method casts the target to DeviceParams and, for each of screenColors, screenWidth, screenHeight, viewportWidth and viewportHeight, reads the field into a local named i through i5. It writes the value to the target only if it is non-zero, because zero means unset. A null or empty language is also left alone. The logic is fine; only the names are poor.

The plan is to rename the parameter to language, with this.language disambiguating the field. The locals become colors, width, height, viewWidth and viewHeight. I considered dropping the locals and comparing the fields directly, which the code would allow. I'm keeping the read-once-then-write shape so this stays a pure rename with no change to the order of reads.

I need to check that none of the new local names shadow a field that this method reads later. Since each local is assigned from this.field and the method only writes through deviceParams.field, a clash shouldn't matter. The same kind of rename applies in the adapters and activities: dateObj, str, str4 and view1 get descriptive names there. A test should pin down that zero values and an empty language leave the target unchanged, for example a target screenWidth of 1080 survives. Non-zero values must still overwrite.